Speaker IDs from the speaker XML feed always come out as 0. The feed names the element SpeakerID, but the speaker entity looks for an element named after its SpeakerId field, so the ID is never read. Speakers need their real IDs so they can be matched to seminars.

SpeakerXmlEntity maps each "Table" row by field name. SpeakerId carries a bare @Element(required = false), so Simple XML looks for an element named SpeakerId. The feed spells it SpeakerID, and the match is case-sensitive, so the element is never bound. Because the annotation is not required, there is no error: the int is left at 0, as the field comment says happens for a missing element. Every speaker gets ID 0, and anything that links speakers by ID, such as the SpeakerIDs column on seminars, probably breaks.

I could rename the field to SpeakerID, but other code probably refers to SpeakerId, so that means wider edits. Giving the annotation an explicit name = "SpeakerID" fixes the mapping and leaves the field name alone. I keep required = false. The class comment says element names come from field names, so I'll update it to note this exception. A test should parse a sample row carrying SpeakerID and check that the field holds the real value, not 0.